When a file upload during homework submission on the work details screen fails, nothing happens: the loading dialog gives no failure feedback and the user cannot tell the submission did not go through. The screen should clearly report "作业提交失败". Separately, notifications of type 15 or 18 should not go on to the handling that currently runs after the type checks.

The upload callback `onFailure(strUploadFilePath, strClientException, strServerException)` from `IUploadFileTas…` has an empty body, so a failed upload is silently dropped. Whatever loading dialog the submit flow showed is never switched to a failure state. I'll call `showLoadingDialogFail("作业提交失败")`. The upload callback probably fires on a worker thread, so I'll post it through `runOnUiThread` rather than touching the dialog directly. The exception strings aren't needed for the user-facing message, so I'll leave them unused. A test should force an upload failure and check that the dialog shows that text instead of staying stuck in loading.

In the notification handler, the code checks keys in `map` and, for 19, calls `worksModuleLogic.getMyNotifyMessages(workId)`. It then falls through to whatever comes after the block. For keys 15 and 18 that later handling is probably not wanted, so I'll return right after the existing checks. That way 19 is still handled first even when 15 or 18 are in the same map. What the code after the block does still needs a look, to confirm that skipping it is right for both keys.